Unit tests in the same module cannot reach the state of the group channel editor fragment: its view model, view binding, selected image bitmap and image upload result. Tests should be able to read and set these directly, without reflection or exposing them publicly.

In GroupChannelEditorFragment, viewModel, binding, selectedImageBitmap and imageUploadResult are all private. Because of that, a test can only drive the fragment through UI events and cannot check or preset the chosen image or the upload result. The same need applies to the other editor and profile fragments being opened up alongside this one. I am changing these members from private to internal. That keeps them hidden from callers outside the module while letting module tests use them. Making them public would widen the API, and adding test-only accessors would just repeat the fields.

There is one catch. The viewModel factory lambda reads notification, so tests must not touch viewModel before onCreate has assigned notification. Otherwise the factory runs too early and fails. Tests should go through the fragment lifecycle first. Once that is done, they should confirm that binding and viewModel resolve, and that setting selectedImageBitmap and imageUploadResult shows up in the fragment's behaviour.